The home screen's migration flow has three problems. Picking a project in the selection dialog loads metadata for the project that was already selected, not the one just picked. Going back to the dialog does not reload the project list, so it can be stale. A caller that awaits the unsynced-record count refresh never resumes, because the counts keep following store updates. Each action should do what the user asked, and nothing should hang.

Right now `refreshCounts` is a suspend function that calls `getAllUnpublishedRecords(false)`. That collection follows the stores' updates and never completes, so any coroutine that awaits `refreshCounts` is stuck forever. I am making `refreshCounts` a plain function that launches the collection in `viewModelScope`. The `Refresh` branch then calls it directly and no longer launches it on `scope` with `dispatchers.io`. Any other callers that still call it from a coroutine probably need a look, since it no longer suspends. Repeated tab selections each start another collection, and whether those stack up is worth checking separately.

The `Apply` branch always passes `homeState.project` to `fetchProjectMetadata` and ignores `action.itemId`. So the dialog's choice is dropped. I will look up the project in `homeState.projects` by `projectId == action.itemId` and fall back to `homeState.project` when nothing matches. The fallback covers a fresh load, where the selected project is the one meant. The early return when `homeState.user` is null stays as it is.

`Back` currently falls to `else` and does nothing. The dialog asks for the project list on each resume, so `Back` should run `SortedRequestCoroutine` on the io dispatcher, the same as `Select`. Sharing the `Select` branch is simpler than adding a separate one.

Tests should check three things. First, `Apply` with a given itemId fetches that project's metadata, and an unknown id falls back to the current project. Second, `Back` triggers the sorted list request. Third, `refreshCounts` returns immediately while counts keep updating.